If a feedback submission fails because one photo fails to upload, retrying from the same screen sends the feedback with only some of the photos. A retry after a failed upload should send every selected photo, in order, just like a first attempt does.

`uploadImages` counts finished uploads in `uploadedUrls` and submits once that count equals `photoAdapter!!.count`. The list is only cleared after a successful submit. A failed attempt therefore leaves its successes in the list. Take two photos where one uploads and one fails. The retry starts with one entry already there, so the first success of the retry reaches the target and submits. At that point only one slot of the per-attempt URL array is filled, so one image is sent. The late second success then makes the count one and never submits.

I'll clear `uploadedUrls` at the start of every attempt, right after `showDialog()`, and reword the field comment to match. I prefer this to clearing in the failure path, because the other uploads of that attempt may still finish afterwards and add to the list again.

This assumes the earlier attempt's callbacks have all ended before the retry starts. That probably still needs a look. `ReportActivity` has the same counter and needs the same fix.

The test should cover both screens. It picks one real photo and one missing file and commits. It checks for the "上传失败" toast, a closed dialog, and that nothing was sent. Then it creates the missing file, commits again, and expects two image URLs in the sent feedback.